The order/payment data object that travels between the pay controller, the NFC helper, request callbacks and the UI screens (password entry, hand signature, success slip) has an unclear, versioned-looking name, and parameters named after it are inconsistent. Give it a plain name that says it is the pay model, and use that name consistently in every place that holds, passes or reads it. Behaviour must not change.

Today PasswordActivity keeps a field of type SDKPayInfo2 and fills it in onCreate by casting the Serializable extra under "com.rennemex.jfpalpay.payModel". If that extra is missing it shows ResultCodes.SDK11. SuccessActivity and HandSignActivity read the same extra the same way. PayController holds one as sdkPayInfo, passes it through noCardPayTask and unionQRPay, and builds fresh ones for the wallet queries. The intent key already says "payModel", but the type name SDKPayInfo2 does not, and the "2" means nothing to a reader. I want to rename the bean class to PayModel and update every import, field, cast and parameter. Where a parameter is named after the old type, as sdkPayInfo2 or SDKPayInfo, I'll rename it payModel.

I keep the intent extra key unchanged. The sender and all the receivers must agree on that key, so renaming it would widen the change. I also leave field names such as payInfo and sdkPayInfo alone so the change stays a type rename. One risk needs a look: if instances are ever serialized outside one process run, the class name change breaks deserialization. That needs checking, as does any reflection or ProGuard rule that names the old class. A test should start PasswordActivity with a PayModel extra and check that it does not take the SDK11 path.